In the trip list, a row whose trip has no author icon can keep showing the avatar of whatever trip that row displayed before. This happens after a refresh or when rows are recycled. Such rows should show the default trip avatar, so no trip appears with another author's picture.

In TripListAdapter, the binding for the first trip checks `trip1.getAuther_icon()` with `StringUtils.isNotEmpty`. Only when there is an icon does it call `GlideUtils.LoadContextCircleAvaterBitmap`, passing `R.mipmap.ic_trip_item_avatar` as the placeholder. When the icon is empty, nothing touches `ivTripAvater1`. A recycled view holder therefore keeps the rounded bitmap from its earlier binding. A pending Glide request for the old URL might also still complete into it. That is the cause: there is no else branch.

I'm adding an else branch that calls `Glide.clear` on the view to cancel any in-flight request, and then sets the default mipmap directly. Setting the resource without clearing would let a late load overwrite it. The same pattern probably applies to any other avatar slots in this row, which I should check. The test should load the list and confirm row 0 holds a RoundedBitmapDrawable. It then blanks trip 1's icon on the backend, reloads through the LoadMoreSwipeRefreshLayout, waits for refreshing to end, and asserts the drawable is no longer a RoundedBitmapDrawable. Afterwards it restores the icon.